The Koin factory for ProductListViewModel is out of step with the view model's constructor and cannot be reached from outside its file. Today it passes a saved-state handle, `settings`, `localStorage`, `connectivityObserver` and `referrerStore`. The constructor now wants `application`, `plpParams`, `productsRepository`, `storage`, `connectivityHandler` and `cartSharedPreferences`. Bring the factory in line, and make it visible to the module wiring, so the product list screen can be created again.

The definition object is private and builds ProductListViewModel from a saved-state handle derived from the scope, plus `params` from `ps.get(0)`. The remaining arguments, such as `settings`, `localStorage`, `connectivityObserver` and `referrerStore`, are resolved by type. Those names no longer match the constructor. Most of the other view model definitions get the same treatment: they move to `application`/`app` from the scope instead of `scope.toSavedStateHandle()`, use the renamed repositories, and become internal. I follow that pattern here rather than keeping the saved-state route. The caller's first parameter is still read positionally, so it now goes to `plpParams` and stays mandatory. An empty holder still fails, and the doc comment remains accurate.

I keep `wishlistRepository`, `cartRepository`, `notifyProductsRepository`, `marketplaceRepository`, `cartPrefs` and `criteoUseCase` unchanged. Every type needed here, including Application and the repositories and preferences behind `productsRepository`, `storage`, `connectivityHandler` and `cartSharedPreferences`, probably still needs its binding checked in the module. Because a missing binding only shows up when the factory runs, a test should resolve ProductListViewModel with a params value supplied. It should also confirm that resolving with no parameters fails.